The resolver tasks and proxy handlers are hard to read. They use one-letter constructor parameters such as `r` and `s`, vague locals, and `String.format` calls that wrap their arguments in explicit `Object[]` arrays. Rename and tidy these for clarity, keeping behaviour exactly the same.

In YunnanTvResolverTask the constructor takes `r` and `s` and assigns them to the `resolver` and `src` fields. The result URL is built with `String.format("%s?%s", new Object[]{...})`. The explicit array is legal because the method is varargs, but it is noise. Sibling classes such as WasuResolverTask, P2pStartTask and M3u8ResolveTask have the same pattern, so I'm doing a consistent pass. Constructor parameters take the field names and are assigned via `this.`. Format arguments are passed directly as varargs.

The arguments must stay exactly the same. They are the substring after the `yunnantv://` prefix up to `end` (or `src.length()` when `end` is negative), then the current time in millis. The call to `clearInfo()` stays. Passing the two Strings as varargs builds the same array, so the output cannot differ. Existing tests on the resolved URL shape, the source path followed by `?` and a timestamp, should pass unchanged. No new test is needed beyond that.